When a map sprite is switched from a longer animation track to a shorter one, it does not start the new track from its beginning. It appears to carry its position from the old track over, which can point past the end of the new track. A sprite that changes animation should always start the new track at its first group, and must not fail.

Today an AnimatedSprite keeps its position within the current AnimationTrack as it advances on each draw. When setFrame picks a different track, that position is probably left as it was. With a three-group track followed by a one-group track, the index is still 2 when the switch happens. The next draw then reads a group that does not exist, or at best plays the new track from the middle. The fix I intend is to reset the group position, and its tick counter if there is one, whenever setFrame changes to a different track. I will not clamp the old index into the new track's range: the new animation should play from its own start, not from wherever the old one stopped. Whether setting the same track again should also restart it still needs a look, so that re-issuing the current animation does not cause stutter.

For the test I need tracks without real asset files. I will build them from bytes: eight zero bytes for the key, size and spacing, then the group count, then eight empty bytes per group. That gives one tick per group and no parts, so drawing with a null graphics context should touch nothing. The test starts the game run, shows track 0 and draws twice to reach its third group. It then switches to the one-group track and draws twice more. This pins down that the switch and the wrap-around on the short track go through without an exception.